The income screen has fallen out of step with the shared toast, time-formatting and date-picker helpers that the other screens now use, so it no longer fits the current utility API. Bring it in line: the "暂无收入" notice, the date limits on the start and end pickers, and the per-row date in the income list should all go through the current helpers. The rows must still show the right calendar day as "yyyy-MM-dd".

Today the activity calls ToastUtils.show for the empty-result notice and TimeUtils.formatTime(data.getAddTime(), "yyyy-MM-dd") for each row. After showDatePicker it calls setMaxDate on datePicker, with endCalendar for the start field and nowCalendar for the end field. The message, course and private-message screens are moving to ToastUtils.showToast and TimeUtils.formatMillis, so this screen has to move with them. formatMillis takes milliseconds, as the CoursePreviewActivity call suggests, where the cell value goes in directly. Times that come from the server, such as item.getTime() and info.getTime(), are multiplied by 1000 first. The add time here is probably in seconds too, since loadIncome already divides its bounds by 1000. So the row becomes formatMillis(data.getAddTime() * 1000, "yyyy-MM-dd"). If getAddTime returns an int, that multiply could overflow and would need to be done in long. I still need to check its type.

On the picker, I swap setMaxDate for setCurrentDate and keep setMinDate as it is. The comments say the start cannot pass the end and the end cannot pass the moment the page opened. I still need to check whether setCurrentDate keeps that upper limit or only positions the picker. The call must stay after showDatePicker, because that is what assigns datePicker. A test should check that a known seconds timestamp renders as the expected calendar day in the row. It should also check that an empty result shows the notice and still clears the adapter. Finally, it should check the bounds each picker actually enforces.